A comment in the singleton component's initialize method says ids are unique across "five" methods. The count appears to be wrong. It should state the right number so a maintainer checking id uniqueness knows how many initialization methods to look through.

In initialize, the comment explains that the SwitchingProvider ids are deliberately out of field order (4, 3, 2, 1, 0 assigned in that sequence). It says an id selects the binding, so moving a line means moving its id with it, and renumbering would make the field yield a different object. It ends by claiming that no two fields across the five methods share an id. The count looks stale: there are probably eight initialization methods in the component now, so the claim undersells where ids must be checked for collisions.

I only change "five" to "eight" and leave every provider assignment and id as it is, because the code is correct and only the documentation drifted. Before settling on eight, I still need to count the initialize methods in the class. This is a comment-only change, so no test covers it. The invariant it describes, that ids are unique across all those methods, is what a test or review should pin down.